FirstSaveObserver and many sibling observers extend an unclear base class, c10.b_2, and override callbacks named a, c and e. That makes it hard to tell which callback handles values, errors or completion. They should instead use the standard RxJava observer base and its usual callback names. Behaviour must not change.

Right now FirstSaveObserver extends c10.b_2<Boolean>. It overrides a() as an empty completion hook and c(Throwable) as an empty error hook. e(Boolean) does the real work: it resumes polling, shows the first-save dialog, or looks for call-outs. Reading the signatures, a is completion, c is error and e is the next value. That maps directly onto RxJava's DisposableObserver, so I can extend that class and rename the three methods to onComplete, onError and onNext. I leave the method bodies alone, including the self-dispose-and-clear-flag logic the comment describes. I also keep the @NonNull on the value parameter.

The same base class appears in many other observers, such as UpdateFlagCallback, ItemsObserver, PageLoadObserver and CountObserver, in both Java and Kotlin. They need the same move so nothing still depends on c10.b_2. Wherever these observers are subscribed or disposed, the call sites probably already accept an Observer, but that still needs a look. A test should confirm that onNext with true or false takes the same branches as before, and that onError and onComplete stay no-ops.